DeviceInfoReporter is out of step with the reshaped domain and mapper code. It still imports the device-info model from the old model package, calls a mapper method named for booleans, and reads a generic "value" field from the encrypted-result response. It should build and behave as before against the current types, so that device reports keep serialising, encrypting and decrypting correctly.

Today the reporter takes a DeviceInfo from the domain.model package and passes it to DtoMapper.toBooleanDto to get the contract DeviceInfo DTO. That DTO is what gets serialised and encrypted. It then decrypts api.fetchEncryptedResult(...).value with the same nonce and parses a RootCheckResponse with Gson. The surrounding code is being reorganised. The builder-side DeviceInfo probably now lives as a nested type in DomainModels, next to SignedStatus. The mapper entry point is probably named for what it produces, not for a boolean DTO. The response object probably names its field encryptedResult. The domain.model package probably remains for other types such as the new DomainPattern, so I only repoint the DeviceInfo import rather than drop the package.

The fix is to follow those names. I won't add adapters or keep old aliases. I keep the fully qualified contract DeviceInfo so it doesn't clash with the domain import, and the nonce, decrypt and parse flow stays the same. I still need to check that DtoMapper.toDeviceInfo takes the DomainModels type and that no other caller uses the old names. A test should pin down that a sample DeviceInfo maps to the expected DTO JSON, and that a response's encryptedResult is decoded, decrypted and parsed into RootCheckResponse.